GetPayPswLayout no longer compiles against the current UI base classes and callback interfaces. The payment-password callbacks now live in a single view package with renamed methods, and the base layout's view-setup hook has a different name. The screen needs to build and behave as before, matching the naming the other payment and login layouts now use.

Right now GetPayPswLayout imports PayPswCallback and SendCodeCallback from the ui.contract package. SetPayPswLayout imports them from ui.callback. Both are being moved to ui.view, where PayPswCallback extends LoadingDialog and declares onSendCodeResult and onCheckCodeResult. This layout overrides initViews and onVerifyCodeResult. Once the base class and the interface use the new names, those @Override annotations fail to compile. I point the imports at ui.view and rename the overrides to initView and onCheckCodeResult. I am not adding bridge methods or keeping the old packages alive, because the sibling layouts take the same straight rename and one naming scheme is easier to keep consistent.

The bodies stay as they are. The presenter wiring in initView is unchanged, and so is the failure path that clears sessionToken and shows codeErrorView. I still need to check whether this layout overrides other renamed members, such as a height-adjust hook or showMessage/showToast. I also need to check that SendCodeCallback exists in ui.view. A test should confirm that a failed check still clears the token and shows the error view.